When the app runner opens an entry screen that only routes, one that finishes at once and starts another of the app's own screens such as the account settings entry, the captured image is of the finished router and not the screen a user would see. The run should show the routed-to screen instead.

Right now AppRunner takes an Activity class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, and then draws the decor view into a bitmap. A trampoline activity like PsUserSettingActivity, which picks between the login screen and account info, finishes itself and starts the next screen during setup. So what gets drawn is a finishing activity with nothing useful on it.

My plan is to loop after the first idle. While the activity is finishing and its shadow has a next started intent whose component is in the app's own package, I log the hop, build and set up that class with the intent, and idle again. Matching on package keeps me from trying to load outside activities such as a browser or gallery picker. Following a chain and not just one hop handles routers that lead to other routers. A test should open the settings entry with and without a signed-in account and check that the image is of the login screen or of account info.